The listener interface for the event bus is named CrawlEventListener, and AppEvent sits inside the eventbus package. Yet many non-crawl components subscribe to it, such as viewers, panels, the controller and the main frame. The name misleads readers. Event types should live in their own events package, and the listener should carry a neutral, general name.

ThumbnailViewerPane today implements Scrollable, CrawlEventListener, ImageDataListener and ThumbnailActionListener. It imports AppEvent and CrawlEventListener from com.tortelix.eventbus. The same pair is used by ImageListManager, ThumbnailTabbedPanel, CrawlerPanel, CrawlerPanel2, CrawlLogPanel, Controller and MainFrame. ScanDirectorySelectionToolbar also builds an anonymous one. Most of these are not crawl-specific, so the name points the wrong way. The fix is a general EventListener in com.tortelix.eventbus with the same single method, processEvent(AppEvent). AppEvent moves to com.tortelix.events. I could keep CrawlEventListener as a deprecated alias, but that leaves two names for one idea. A clean rename across all implementors is simpler.

In this file only the imports and the implements clause change. The processEvent signature stays the same, so the body needs no edits. Every other implementor and every subclass of AppEvent needs its imports moved. Those are probably the many event classes under crawler, client and viewer. A clean compile is the main check. A test should confirm that EventBus still delivers published events to a subscribed ThumbnailViewerPane.